TopPropertyRepository imports valueOrDefault from the third-party com.adcolony.sdk package instead of the project's networking API. It also calls toTopProperty with a parameter name that no longer matches. The repository should build against the project's own helper and current signature.

Right now the repository unwraps the ApiResult with a valueOrDefault that is imported from com.adcolony.sdk. That import is almost certainly a stray auto-import, and it ties this class to an ad SDK it has no reason to know about. The project's own ApiResult lives in at.is24.mobile.networking.api, so the extension that belongs with it should come from there too. The call to toTopProperty also still passes a named argument, useTypeForClickTracking. The mapper now probably names that parameter useType, in line with the wider useType naming in the targeting code, so the call should pass useType = useType.

Behaviour should stay the same. A null result, or a failed one, still falls back to null, and the code that logs when topProperty != null is unchanged. I still need to check that the networking valueOrDefault treats errors the same way the code expects. A test should confirm that a successful ApiResult becomes a top property carrying the use type, and that a failure gives null.